The news-feed view model cannot be read or maintained easily. It refers to LiveData through the unclear names `k`, `l` and `n`, and its listener is typed in a way that no longer matches the feed request's plain listener. It should use the readable LiveData API, with the feed and error status delivered exactly as they are today.

Right now `RssViewModel.loadFeed` builds an `RssRequest` and sets a listener. On error, the listener posts an empty `RssFeed` with an empty item list and posts the `err_rss` string to `statusData`. Posting goes through a method called `l`. `clearStatus` calls `n(null)`, and `getStatusData` returns type `k`. These names are unclear. Judging by how they are used, `l` behaves like `postValue`, `n` like `setValue`, and `k` like `LiveData`. The request now declares its listener as a raw `Callback3`, so the generic `Callback3<RssFeed>` no longer lines up with it.

I'll switch the import to `androidx.lifecycle.LiveData`, return `LiveData` from `getStatusData`, and use `postValue` for the error status and in `postFeed`. I'll use `setValue(null)` in `clearStatus`. This keeps `postValue` on the executor thread, because the request runs its callback inside `executor.execute`. The request's `onSuccess` receives an `RssFeed`, which suits the raw listener, but the success override's parameter type needs a look.

A test should check two things. After an error, the feed holds an empty item list and the status holds the `err_rss` text. After `clearStatus`, the status is null. Callers of `getStatusData` probably also need checking against the new return type.